The StartScreen code refers to the tracking flag through the fully qualified de.i42.notfallapp2.customization.Config name inside its loop. This is noisy and inconsistent with the rest of the file, which imports what it uses. The reference should read cleanly without changing which start-screen items appear.

StartScreen parses a JSON array of start-screen items. For each item, it skips the one whose id is "tracking" when tracking is disabled, then resolves the icon drawable by name. The flag check spells out the full package path to Config.isTrackingEnabled inline. That makes the condition long and hard to scan, while everything else in the file, like R, comes in through imports. The same kind of tidy-up is happening elsewhere too: dropping java.util.Date qualifiers, unboxing a Long, and using Build.VERSION_CODES.P.

I'll add an import for de.i42.notfallapp2.customization.Config and use the short name in the condition. The one thing to check is that no other class named Config is already imported or sits in the same package, since that would make the short name ambiguous or resolve it to the wrong class. Behaviour stays the same. A simple test would set isTrackingEnabled to false and true and check that the tracking item is dropped in the first case and kept in the second.